In the todo search screen, the horizontal list of business-system titles is driven by a layout manager field named `lm1`. The name says nothing about its job. The loop that builds the dialog's system names uses a variable called `index`, but it holds a title object, not a position. Anyone reading the title-selection and scrolling code has to work out what these names mean. They should say what they hold. This is a readability cleanup only. Scrolling, selection and the dialog must behave exactly as they do now.

In `setupTitleList`, `lm1` is assigned an anonymous `LinearLayoutManager` with horizontal orientation. Its `smoothScrollToPosition` override calls the default implementation and then starts a `SlowSmoothScroller` toward the same position. The manager is set on `rvTypeTitle`. It is used again in two places with `scrollToPosition(selectedPosition)`: once after a title tap, and once after a choice in the system-select dialog. The dialog's option list comes from a `for (index in mTitles)` loop that adds `index.name ?: ""`. Two names mislead. `lm1` reads like a placeholder. `index` suggests an integer, yet it is a `SystemModel`, and in that same callback real positions and `selectedPosition` are in play, so the name invites confusion.

I'm renaming `lm1` to `titleLayoutManager` because it is the layout manager for the title list. I'm renaming the loop variable to `title`. I considered further cleanup, such as dropping the `!!` with a local val or `apply`, or swapping the override's self-reference for `this`. But the override has to reach the manager from inside its own body, and the existing comment already explains that the field is set before any scroll is requested. Changing that would mix a behavioural question into a rename. So I keep the `!!` uses as they are and only reword the comment to use the new name.

The rename has to cover every reference: the declaration, the assignment in `setupTitleList`, the self-reference inside `smoothScrollToPosition`, the `rvTypeTitle.layoutManager` assignment, and both `scrollToPosition` calls. The field is private, so other classes can't use it. A search of the file should confirm nothing else does. The `?: ""` default stays, so dialog positions still line up with `mTitles` indexes. The empty-list guard also stays, so no dialog appears when there are no titles.

There is no new behaviour to test. A useful regression check is that choosing a title, by tapping it or through the dialog, still scrolls the title list to `selectedPosition`. It should also confirm that titles with null names still appear as empty entries in the dialog's matching positions. If that passes and the code compiles, the change is complete.